Other code needs to reach the analytics sink and the host activity that BoxInfoPresenter holds, for example to log events or act on the activity from outside the presenter. Today both are private, so callers cannot reuse them and have to set up their own.

BoxInfoPresenter gets a BaseActivity<*> through its constructor and keeps it private. It also has a private gaLogger of type AnalyticsEventSink?, which is just the activity, since the class comment says the activity is the analytics sink. Both are hidden, so anything outside the presenter that wants to log through the same sink or reach the activity has no way in. It would have to receive the activity separately or build another logger. I want the presenter to be the single place these come from.

The smallest fix is to drop the private modifier on both, leaving them as public read-only vals. I could add wrapper methods, but that would mean a new API for every call site, and the other changed files probably just read these properties. Because they stay vals, nothing can reassign them. viewModel, binding and adapter stay private. The call sites in the other files still need a look to check they read from the presenter and don't keep their own copies. A test should check that gaLogger is the same instance as activity.